When a second MainActivity is launched while the app is already running, it only shows the kill-process dialog. When that second instance is destroyed, it tears down shared state the running app still needs: the service connection, app context and running flag. Destroying the duplicate should leave the running app untouched.

Right now onCreate returns early for a second instance and never reaches the point where it sets isAppRunning and resets global state. But onDestroy runs its whole teardown no matter how the instance was created. It clears isAppRunning first, so the next creation runs full setup, and it probably nulls appContext and the service connection too. So a dialog-only instance that goes away breaks the first one.

I'll add a per-instance flag, set right beside isAppRunning once full setup is underway, and return early from onDestroy when it isn't set. I can't use isAppRunning for this check because it is static and true for both instances. A per-instance field is what tells them apart. Once the flag is false, onDestroy still calls super.onDestroy and logs, and only then returns. The test should create the second instance and click through the dialog. It should then destroy that instance and check that isAppRunning stays true, that ServiceConnectionHolder.connection is the same non-null object as before, and that AppState.appContext is unchanged.